The saved-waypoint list row still depends on older app-internal helpers: a GPS provider, a locations DAO and a storage manager from the app packages. Elsewhere in the project, these roles are now filled by the shared com.dalsatix classes for GPS, locations and file access. Because of the mismatch, the row can't be wired up or built against the same objects the rest of the app injects. The row should use the shared GPS provider, locations utilities and file utility. It should still show the date, and it should show distance and bearing when a valid fix exists. It should still load a photo thumbnail when one exists.

WaypointSavedListRow holds three lateinit collaborators: gpsProvider from app.compass.CustomGpsProvider, fileUtil typed as app.util3.StorageManager2, and locationProviderUtils typed as app.data.LocationsDao. In bindView the row does three things with them. It reads gpsProvider.lastLocation to decide whether to append distance and bearing to the short date. It logs a warning through LocationsDao.logger when no photo row is found. It resolves the photos folder through fileUtil.getSubdir("photos") to find "<name>_thumb.jpg". Other code now injects com.dalsatix.util.FileUtil instead of StorageManager2; SavedItem, for example, switches to FileUtil.getSubDirInAppDir. The generated wiring hands out com.dalsatix.gps.CustomGpsProvider and com.dalsatix.locations.LocationsProviderUtils. Whoever fills this row's lateinit fields probably supplies those instances, so the old types no longer fit.

I'm retyping the three fields and updating the imports rather than writing adapters around the old classes, because adapters would keep two parallel APIs alive. On the new types, the last fix is read through gpsProvider.location. The warning goes through LocationsProviderUtils.logger, which I still need to confirm exists as a companion logger. The photos directory comes from fileUtil.getSubDirInAppDir("photos").

getSubDirInAppDir is declared to return a nullable File, so photoDirectory has to be File?. File(parent, child) accepts a null parent and then treats the child as a relative path. In that case the thumb lookup quietly misses, or resolves against the working directory, rather than crashing. I'll leave that behaviour as it is, but it deserves a look. I also need to check that nothing constructing this row still assigns the old types. A test should cover three cases: the date alone when the location is invalid, date plus distance and bearing when it is valid, and the thumbnail path resolving under the new photos subdirectory.